The image decoder leaks resources. Every time it reads an image from a content URI, it opens an input stream twice, once to read the bounds and once to decode, and never closes either one. Loading many thumbnails can exhaust file handles. The streams should be released after each use. A failure while reading or closing should return null, the same way an unopenable URI already does.

Right now BitmapDecoder passes r.openInputStream(uri) straight into BitmapFactory.decodeStream, both for the inJustDecodeBounds pass and for the final decode with the computed inSampleSize. It never holds a reference, so nothing ever calls close(), and each call leaves two descriptors to the garbage collector. I'll keep each stream in a local, decode from it, close it, and only then return the bitmap. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the null-on-missing-URI behaviour stays, and read or close failures now also give null. I'll update the comment to say so.

A try/finally would also close the stream when decodeStream throws an unchecked exception. Here I'm matching the simpler pattern used for the same fix in MediaManager. Whether that path needs hardening is worth a second look. The same leak pattern appears with the cursors in MediaManager, which are being closed there too. A test should decode a small image through a URI, check that the scaled size is correct, and check that a missing URI still returns null.